GenericEdgeRealizer carries package-private helpers that appear to have no callers: a change hook that only refreshes, a segment hit-test on the path points, and a factory for a bend that belongs to no bend list. They make the class harder to read and maintain. They should go, with edge behaviour unchanged.

The class has three small non-public methods. markChanged does nothing except call refresh(). indexAt walks getPathPoints() and returns the index of the first segment within HIT_DISTANCE of (x, y), or -1 if none. createNodeAt builds a new Bend(this, x, y) that is not added to any list, and its name does not match what it returns. Bend insertion already goes through the public insertBend, which works through the context's bend handler. These helpers look like leftovers. Callers outside the class would need package access, so before deleting them I have to search the whole package, tests included, to confirm nothing uses them. If something does call markChanged, it should call refresh() directly.

I am deleting them outright rather than deprecating them, because none of them is public API. After deleting them I need to check whether the imports of Line2D, Point2D and List, and the HIT_DISTANCE constant, are still used elsewhere in the file, and remove any that are not. No behaviour should change. The existing tests for insertBend and for path hit-testing should pass unchanged, and the build should compile with no unresolved references in the package.